The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant noise that lint flags. The lookups should read cleanly with no explicit cast, and the adapters should behave exactly as they do now.

In YourRequestsListAdapter's ViewHolder constructor, each of the five labels (lblBusinessName, lblSubCategoryName, lblName, lblLeadType, lblTime) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View inferred from the assignment target, the cast adds nothing. I will drop it and let the declared field type drive inference. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am making the same cleanup across the sibling adapters, including LeadsListAdapter, InquiryISentListAdapter, NotificationListAdapter, ListedServicesListAdapter, MoreCategoryAdapter, YourReviewsListAdapter and UsedServicesListAdapter, whether the inflated view is named itemView or v. This probably depends on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. No new test is needed. The project compiling and the existing row rendering and click handling staying unchanged are enough to pin it down.